When a polling cycle brings in new chat messages, the new-message notification and broadcast can be tied to the wrong character. The room used for the notification is the room of the last stored message, but the character passed along is whatever list entry was processed last, which may belong to a different character or to nothing at all. The notification should always name the character that owns the message it announces.

In the polling task, characterID is reassigned on each iteration over the response list, and notiRoom is set only when a message is actually stored. After the loop, the guard checks newMessage, notiRoom and characterID, and NotiUtil.NewMessageAlram receives notiRoom with characterID. The existing comment already says it: notiRoom is the room of the last stored message, while characterID is the last list entry processed. If later entries store nothing, characterID has moved on and no longer matches notiRoom. Tapping the notification then probably opens the room under the wrong character. The null check can also pass or fail depending on an entry that has nothing to do with the room.

I'll add a separate local, notiCharacterID, and set it from characterID at the same point notiRoom is set to roomInfo, so the two always refer to the same stored message. The post-loop null check and the NewMessageAlram call will use it. I won't change characterID itself, because the loop still uses it to save each message under its own owner. Saving notiRoom's owner some other way would probably depend on the room object's fields, and pairing the two at assignment is simpler.

If no message is stored, both values stay null and no notification fires, as before. The broadcast intent's extras sit inside the same guarded block, and I still need to check whether any of them read characterID. A test should poll a response whose last entry is a different character with no new message. It should assert that the notification carries the owner of the last stored message.